ContentLambda5 is one Function2 that renders a different composable depending on its kind. Kinds 2, 6, 8 and 9 all restart TextActionKt.TextSelect, but nothing in the project creates those kinds. TextSelect is not part of this tree either, and kind 6 is really meant to restart the search field that ModeratorTasksContent calls as Binder2.searchField. As a result, those cases point to code that does not exist here and name the wrong target. The class should state plainly that these kinds are unsupported and fail loudly if one is ever reached, so a restart cannot silently render the wrong thing.

Right now, cases 2, 6, 8 and 9 of ContentLambda5's invoke each cast p1 to Composer. They then call TextActionKt.TextSelect(label, onAction, composer, updateChangedFlags(1)) and return unit. No constructor call in the tree seems to use any of these kinds, and TextSelect's composable is not in this tree. Case 6 is also mislabeled, because it probably belongs to the search field that ModeratorTasksContent reaches through Binder2.searchField. Keeping these bodies makes them look supported when they are not.

I could delete the cases outright, but that is a trap. The default branch handles every kind that has no case of its own, so an unexpected kind 2 or 6 would quietly render the default composable. For that reason I keep each case and make it throw an IllegalStateException with the message "ContentLambda5 kind <kind> is left out". The class comment will name the four kinds, say why they are left out, and mention what kind 6 would restart. The sibling DispatchedComposable gets the same treatment for its variants 1 to 4. There, the comment about passing 49 to updateChangedFlags moves down to case 5 and now mentions only variants 5 and 7.

Cases 0, 1, 3, 4, 5 and 7 and the default keep their current bodies. Before I finish, I still need to check that no caller builds kinds 2, 6, 8 or 9. A test should construct each of those kinds, invoke it, and expect the exception with its message. It should also confirm that a supported kind still renders the way it does today.